In AbstractKeyIndexCreator, the private map that holds argument-to-key mappings is named with a leading capital letter, ArgKeyMap. That breaks the usual Java convention for field names and makes it read like a type. Please rename it to a normal lowerCamelCase field name. The class's behaviour and public API should stay exactly as they are.

The class keeps a private final ConcurrentHashMap from Arg to TypeKey, created with an initial capacity of 16 and named ArgKeyMap. It uses that map in three places. createKey calls computeIfAbsent with the seed counter, so each argument gets exactly one key even when two threads race. getAllKeys returns the live values view. contains checks containsKey. The capitalised name is only a style problem, but it reads like a class name next to the generic parameters Arg and TypeKey, and static analysis probably flags it.

The fix is a plain rename to argKeyMap at the declaration and its three uses. I'm not adding accessors and not changing the map type or its construction. The field is private, so subclasses can't refer to it and no other file should need a change, though a quick search for reflective access is still worth doing. The atomic computeIfAbsent and the live view must stay exactly as they are. No new test is needed. The existing tests should still show one key per argument under concurrency and show getAllKeys picking up later keys.